Listener fields and callback classes across the app are typed with a project-specific `functions.BindingInflater` (and `NoArgAction`) interface. The names are misleading, and they add a custom type where a plain Kotlin function type fits. Callers should use standard function types so the code reads naturally and lambdas can be passed directly.

In FocusFragment, the control bar's `checkedListener` is assigned an anonymous `object : BindingInflater` whose `invoke(p1: Any?): Any?` forwards to `SwitchChangeListener(this@FocusFragment, 0)`. `BindingInflater` is just a one-argument function interface under an unrelated name. `FocusControlBar`, `NapControlBar` and the Java click listeners call it only through `invoke`. The same holds for `NoArgAction` with no arguments.

I'm retyping `checkedListener` as `((Any?) -> Any?)?` and `actionClickListener` as `(() -> Any?)?` on both bars. In FocusFragment I keep the anonymous object shape but implement `(Any?) -> Any?` instead, so the `p1!!` forwarding stays as it is, and I drop the import. The Java listeners then read `Function1<Object, ?>` and `Function0<?>`. Every other class implementing `BindingInflater` also has to move to the function type, as does `FunctionObserverAdapter`, whose delegate is returned from `getFunctionDelegate`. I still need to search for any remaining references. A test should pin down that toggling the focus bar still calls the listener with the new boolean state.